The composable bodies in ComposeHolder call layout, alignment, modifier and icon-button helpers through unclear names. The fields and constructor also use types that no longer match what callers pass. Elsewhere the haptic object is now typed as a HapticFeedback and the kind-3 shape argument as a Compose Shape, so these bodies and the kind-3 constructor need to accept and cast to those same types. Please make the toolbars and toggle rows resolve against the standard Compose APIs, with the same padding, vertical centering and button behaviour as today, so the screens build and render consistently.

Today ComposeHolder.invoke switches on kind and emits a few small rows of toggle buttons. Each row builds a padded Modifier from Modifier.Companion_2 and takes a vertical alignment from a static field, androidx.compose.ui.anamorphicArray.anamorphicEstimator. It builds a RowMeasurePolicy, materializes the modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer), and then starts a reusable node. Padding comes from anamorphicHolder or anamorphicGrid in the layout package, and the buttons go through IconBlockLayout.toggleButton. The default kind also casts first to HapticView when building the remembered IndexedDispatcher click actions. Kind 3 stores a PathProvider as its third field and passes it to the material3 call.

These names do not say what they are. The surrounding code has moved to Compose types: CameraColorsContent now holds a HapticFeedback, SegmenterRenderer consumes a HapticFeedback, and IconBlockBuilder already uses LayoutPaddings.padding, Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier. If this class keeps casting first to HapticView, the cast no longer matches what callers hand in. A Shape passed for kind 3 would not fit the PathProvider parameter either. So I am switching this file to the same vocabulary rather than adding adapters.

Concretely, I replace the four-argument padding call (companion, 12.0F, 0.0F, 2) with LayoutPaddings.padding using the same arguments. The three-argument calls (companion, 4.0F, 2.0F) go to the matching padding overload. The alignment field becomes Alignment.Companion.getCenterVertically(), cast to BiasAlignment.Vertical, because rowPolicy takes that type. materializeModifier takes the composer first and the modifier second, the reverse of the old call, so I have to swap the order at each call site. toggleButton becomes IconButtonKt.IconButton with the same argument list and masks. The HapticView casts become HapticFeedback. In kind 3, the PathProvider cast and the constructor parameter become Shape. I leave the material3 anamorphicPixel call itself alone, since its other parameters do not change here.

Some things must stay exactly as they are. In the default kind, both change checks are joined with a non-short-circuit |, so both changed calls run every time and the slot sequence stays stable. The remembered block for the first button must also still come before the one for the second. I only change the cast types inside those expressions. The startReusableNode and endNode pairing in each branch is untouched. The BiasAlignment.Vertical cast is a runtime cast, and it probably succeeds because center-vertical is a bias alignment. A different alignment would throw, though, so I keep the exact getter that matches the old field.

Elsewhere, every caller of the kind-3 constructor now has to pass a Shape, and every site that builds a default-kind holder has to pass a HapticFeedback as first. The other screens appear to do this already, but the remaining constructors still need a look. The import of Shape, HapticFeedback, IconButtonKt, ComposedModifierKt and Alignment is needed here. I also want to check that the IconButton overload with this arity, (action, modifier, boolean, colors, null, null, content, composer, mask, defaults), really exists, since it replaces a toggle-style helper that takes a checked flag.

A test should compose each kind and check the following. Kind 1 shows two 36-size buttons whose checked states follow flagA and flagB. The default kind shows two buttons that trigger the second and third actions through the haptic wrapper. Kind 3 accepts a Shape without a ClassCastException. Recomposing the default kind with only the third action changed should rebuild only the second remembered dispatcher and leave the first one in place. That pins down the positional remember order.